RightSideAnnotation's draw method checks userMessage for null and then reads the field again when drawing. If another thread sets the message to null between those two reads, drawString gets null and painting fails. Drawing should use one consistent value for the whole call.

Right now draw tests userMessage against null and then reads the field a second time when it calls g2.drawString. The message is probably updated from a thread other than the one that paints the chart. If that thread clears it between the check and the call, the null guard has passed but drawString receives null. Java2D rejects a null string, so the chart repaint breaks. The fix is to copy the field into a local, msg2draw, once at the start of draw, and to use that local for both the null check and the drawing.

I prefer this over synchronizing on the annotation because it adds no locking to a paint path and it keeps the setter's behaviour as it is. A message that changes mid-paint simply shows the old text until the next repaint, which is fine. Whether userMessage also needs to be volatile, so painting sees updates promptly, still needs a look. The font, colour, x position (maxX minus est_width_of_txt) and y position (top_offset minus the top inset) stay exactly as they are. A race like this is hard to test directly. A reasonable test draws with a null message and checks that nothing is drawn, then draws with a message set and checks that drawString is called with that text at the same coordinates.